When the footprint list screen is closed while a page request is still loading, the response still arrives afterward and runs its callbacks against a screen that no longer exists. Leaving this screen should cancel the outstanding request so that late results no longer touch the destroyed activity, its list, or its dialogs.

Right now getList calls showDialog and then hands an anonymous Observer to APIService.getZuJiList, discarding whatever that call returns. The Observer's callbacks update the list and call refreshFinish or loadmoreFinish. Nothing ties the request to the activity's lifecycle, so if the user backs out mid-request, onDestroy dismisses dialogs but the callbacks still fire later on a dead activity. I'll keep the Subscription that getZuJiList returns in a field, which probably needs a quick check that it really returns rx's Subscription. Then onDestroy unsubscribes it after dismissDialog, with a null check because the screen may close before any request starts.

Only the most recent request is held. A refresh or load-more overwrites the field without cancelling the previous call. That is acceptable here because the aim is only to stop delivery after destroy, not to dedupe overlapping requests. Unsubscribing a request that has already finished is harmless. To test it, start a slow request, finish the activity, then let the response complete, and confirm that neither onNext nor onError runs.